The layer control setup calls `get()` on the soft reference to the adapter several times. The collector can clear the reference between those calls, so a null can reach `initIconResources` or `setAdapter`. The setup should check the cached adapter once and use that same object for everything that follows.

Right now the method checks `layerControlAdapter.get() == null` and then calls `layerControlAdapter.get()` again twice, once for `initIconResources` and once for `setAdapter`. The comment already says the collector may clear the soft reference. Each `get()` is a separate read, so the check can pass and a later call can still return null. That gives either a null pointer on `initIconResources` or an empty adapter on `layerButtons`. The same pattern turns up in FavoriteHelper's cached `SingleDB.INSTANCE`, and it gets the same fix there.

I'll call `get()` once into a local strong reference. If that is null, I build a new `LayerControlAdapter` and wrap it in a new `SoftReference`. Either way the local now holds the adapter strongly until `setAdapter`. Re-checking for null right before each use would leave the same gap. A test should clear the reference after the null check and confirm that `setAdapter` still gets a non-null adapter. It should also confirm that a live cached adapter is reused and only reloads its icons.